The job tests read the next started activity and the last toast through different helpers. Some use Place.next and Place.toast, and DanMuStripTest uses FeedHost.nextStarted. This makes the test code harder to follow and keep correct. There should be one shared way to read these, so every test sees the same behaviour.

Right now MapJobTest's openMap and the theme-list step call Place.next(null) or Place.next(map) to get the intent the previous action started. They then assert on its component class name and open that activity with Place.open. Other job tests do the same, and they read toasts through Place.toast. The feed test has its own FeedHost.nextStarted. So "what got started" is answered in at least two places, and those can probably drift apart in how they drain the started-activity queue or handle a null source activity.

I'm moving these lookups to TestHost, which already owns runLooper, signIn and server(), and keeping the same argument: null, or the activity that launched the next one. Place.open and Place.click stay where they are, since they act on screens rather than read host state.

Every caller has to move at once: MapJobTest, AiChatJobTest, MarkJobTest, AiTextJobTest, Model3DJobTest, CheckInJobTest, VipJobTest, ScanJobTest and DanMuStripTest. The old helpers probably need a check for leftover users before I delete them. The existing assertions on class names and extras should keep passing unchanged. Those assertions are what confirm the move keeps the behaviour the same.